In the viewer fragment, the Smart Office edit/view check gets its API manager from the fragment's activity, not from the Context passed into the method. If the fragment is detached, `getActivity()` can be null, and the check can fail or crash. The check should rely on the Context it was given.

`checkAndSetSmartOfficeFlag` takes a `Context` parameter, but when it builds the `ValnoRoApiManager` it calls `ValnoRoComponentManager.getValnoRoApiManager(getActivity(), ...)`. The parameter goes unused at that point. This method probably runs from an asynchronous callback, such as after a policy check. In that case the fragment may no longer be attached, `getActivity()` returns null, and the component manager gets a null context. Even when the fragment is attached, it is inconsistent to accept a context and then ignore it.

The fix is to pass `context` through to `getValnoRoApiManager`. I am keeping this change small. The rest of the method still uses `mAPIClient`, `mUserDetails`, `mDocument` and `mWorkspace` exactly as before. It still needs a look whether callers can ever pass a null context. A test should call the method on a detached fragment with a valid context and check that `mCanEditWithSmartOffice` is computed without a crash.